The v2 type-16 restaurant card holder can only store its current data. A host screen has no way to learn when the card's right button is tapped, or when the floating rating container is dismissed. It also cannot reach the floating container and its arrow views. Hosts need these hooks to run the card's click actions and to control that overlay.

Today ResCardHolder is a FrameLayout that holds only `currentData`, a nullable ZV2ResCardData16. It exposes no callback, so taps on the right button and dismissals of the floating rating overlay cannot reach whoever owns the card. The overlay and its arrow are also not reachable from outside. Most sibling snippets across the codebase follow one pattern: a nested `Interaction` interface plus a nullable `interaction` property, with callbacks that take an `ActionItemData?`. I'll match that here rather than use the shared SnippetInteractionHandler that ResCardType3Holder carries, because these two events are specific to this card.

I'll add `onZV2ResType16RightButtonClicked` and `onZV2ResType16FloatingContainerDismissed`, both taking a nullable click action. I'll also add nullable `floatingContainer` and `floatingContainerArrow` View fields, which needs the View import. Everything stays nullable, so callers must handle an unset listener or missing views. Implementers of the card's host probably need updating next. A test should check that the setters keep what they are given and that null defaults don't crash.